On the edit-auction screen, when the selected media is switched so that the picture limit goes back to 9, the previously chosen video stays in place and its preview and delete button stay on screen. Also, when an image upload fails, the progress dialog just closes without telling the user why. The old video should be cleared, with the upload placeholder shown again, and the upload error should be reported to the user.

In the selection callback, the else branch only sets totalNum to 9 before notifying selectListAdapter and calling updateText. Whatever sits in videoArrays survives, and ivDelete and flImage stay visible while llUploadBack stays hidden. So the screen can still show a video preview, and probably still submit it, after the user has left the video path. In that branch I'll clear videoArrays, make ivDelete and flImage INVISIBLE, and make llUploadBack VISIBLE. That puts the video area back to its empty state. I'm using INVISIBLE rather than GONE on purpose so the layout doesn't jump; I still need to check that this matches how the video slot is hidden elsewhere.

In the upload failure callback, the code removes the failed entries from imageUrls and calls disMissProDialog, but it never shows info.error. I'll add ToastUtils.toast(info.error) right after the dialog is dismissed. A cancelled upload probably also ends up here, so I still need to look at whether info.error is empty or misleading in that case.

A test should check two things. After switching back to the 9-image case, videoArrays is empty and the upload placeholder is the view showing. A failed upload should show the toast with the error text.